The synthetic passport picture in the Fourthline KYC test renders its text with the logical SANS_SERIF and MONOSPACED fonts. What those map to depends on the machine's font setup, so the picture can come out differently from one machine or CI image to another, and the OCR/MRZ reading in the test can be unreliable. The passport text should look the same wherever the test runs.

Right now drawPassport writes the holder fields (MUSTERMANN, ERIKA, the dates and so on) in a bold Font.SANS_SERIF at size 28. It then switches to Font.MONOSPACED plain 28 for the two MRZ lines. Both are logical font names, and the JVM resolves them through whatever fontconfig finds. Glyph shapes and widths can shift between environments, which matters most for the fixed-width MRZ that the test expects to read back. I want one concrete face. I'll load DejaVuSansMono.ttf from its file with Font.createFont and derive size 28, and use it for both the fields and the MRZ. That also means the separate font switch before the MRZ lines goes away. A monospaced face for the fields is fine, since they are just text to recognise.

The absolute path under /usr/share/fonts/truetype/dejavu ties the test to hosts that have DejaVu installed there. That is probably true of the build images, but it still needs checking, and the File import has to be present. I'll update the KDoc to say the page is printed in DejaVu Sans Mono. The existing assertions on the parsed names and MRZ should keep passing unchanged, and they become the real check that rendering is now stable.